The conversations and chat screens are launched with intent extra keys and filter codes written as raw strings and magic numbers (100–103, "key_conversations_filter", "chat_user_id") scattered across several classes. A typo or a renumbering silently breaks navigation. The keys and codes should each be defined once and shared by senders and receivers.

Right now ConversationsRequest decides whether to skip the participant/topic checks by comparing filter to the literal 100. It also writes the filter under the hand-typed key "key_conversations_filter", while the participant and topic extras already use ConversationsActivity.KEY_PARTICIPANT_ID and KEY_TOPIC_ID. PepperTalk passes 100 to 103 into filter(), and ConversationsActivity switches on the same literals, with a comment as the only record of what each number means. If any sender and receiver drift apart, the activity probably just hits the default branch. I'm putting the filter codes on a shared Const class, since PepperTalk, the requests and the activity all use them. The key goes on ConversationsActivity to match the key constants already there.

The same cleanup covers the chat extras and the doText modes in MessageRequest and NotificationRequest. The values should keep their current numbers so behaviour doesn't change. The "show all ignores ids" rule stays as it is. Other literal uses across the project still need a grep. A test should check that each public show* method starts ConversationsActivity with the expected filter extra and ids.